On the mutual fund transaction screen, the prefilled "from" date is always 1 January of the current calendar year, while the "to" date is capped at yesterday. On 1 January this puts the from date after the to date. Both prefilled dates should fall in the same year.

Right now the default range takes its year from a Calendar instance. It builds the from date as "01/01/" plus that year and sets it on fromdate. The to date comes separately from maxtoDate, which is the latest allowed date and probably yesterday. Its year is computed as getYear() + 1900. Most of the year these two years agree. On 1 January, though, yesterday is 31 December of the previous year. The from date then jumps ahead to the new year and the prefilled range is inverted. That probably causes the API input or the screen's validation to reject it.

I'll take the year from maxtoDate once and use that one value for both the from date and the sampleDate that fills todate. Keeping the current calendar year and moving only the to date would not work, because the to date cannot go past yesterday. The Calendar instance then probably has no other use here, which is worth a look. A test should fix the clock at 1 January and expect both prefilled fields to show the previous year, and it should also check an ordinary mid-year day.